The outage screens no longer compile against the current shared validation and address APIs. The rule callback's parameter, the validate-success listener's list type, and how an other address reports whether it is complete no longer match what the report-outage form expects. The form should build again and keep behaving as it does today: it accepts a service address or a complete other address, and it rejects anything else on Next.

In ReportOutageFragment, the property-address rule overrides BaseRule.validate with a non-null String. The success listener overrides onValidateSuccess with a MutableList<String>. Both the rule and the address-selection callback read ReportOutageOtherAddress.isValid as a property. Those shapes probably no longer match the current declarations. validate now seems to take a nullable String, onValidateSuccess a read-only List<String>, and isValid is a function. So the overrides fail to resolve and the property reads fail. The fix is to match those signatures and call isValid().

I keep the logic the same. The rule still ignores the typed text, so a null argument does not matter. It passes for SERVICE_ADDRESS, passes for OTHER_ADDRESS only when isValid() is true, and fails when nothing is selected. An incomplete other address still becomes the selection without setting the field text. The listener still returns early if activity is null. The same realignment affects the outage view model and repository. Their API-response override, LiveData accessors, request map types and parser accessor need matching updates, and any callers of the old getter functions need a look. A test should pin the rule's result for each address type, including no selection and an incomplete other address.